The shared modal-dialog base class is still named `DialogBox2`. The name says nothing about its role and sits awkwardly next to `DialogBox`. It should be renamed to reflect that it is the abstract base for modal dialogs, and every dialog, button and helper that refers to it should be updated so the project keeps compiling.

`OverwriteSaveDialog` extends `DialogBox2` and imports it from the common package. So do `LoadingDialog`, `NewsScene`, `NewsPanel` and `ChangeLoginDialog`. The helpers `ScaleCallbackAdapter`, `ScrollBarSprite` and `BookScrollBar` hold a `DialogBox2` owner. `CommonButtonAction2` and `CommonButtonAction` type their dialog constructor parameters and local variables as `DialogBox2` before calling `setBusy(true)` and `hide()`. I am renaming the base type to `DialogAbstract`. This is a pure rename with no change in behaviour. A type alias or a thin subclass keeping the old name would leave two names for one concept, so I am updating every reference instead.

In this class only the import and the `extends` clause change. The fields, the javadoc about setting save dates before reset, and `onReset` stay the same. Other files still need a look for stray references, such as the class file itself, reflection and comments. `ChangeLoginDialog` imports both `DialogBox` and the renamed type, so I need to be careful there. A full build is the real test. Each dialog's close button should still lock the dialog and hide it.